The next-item action has to cast the state's change callbacks before it can call them. That is noisy, and a wrongly typed callback would only fail at runtime. The callbacks should be usable directly with their proper callback type, so mismatches are caught when compiling.

NextItemAction.invoke branches on its mode. Case 0 takes state.q as the onChange callback and steps through PlaybackMath.stepValues. The default branch takes state.r and steps through PlaybackMath.sortedVolumeLevels. Each branch picks the entry after the current one with wrap-around, so an unknown current value (index -1) lands on the first entry, then passes it to onChange.b. Both reads need an explicit cast to i3.c_2. That probably means the fields on I2.Q_2 are declared with a looser type than what they hold.

Once the state type declares q and r as i3.c_2, the casts here are redundant, so I drop them and assign the fields directly. The stepping logic and the values handed to onChange.b stay as they are. Other places that build or read I2.Q_2 probably need a look, to make sure they supply callbacks of that type and carry no leftover casts. A test should check that both branches still call the callback with the next value, wrapping from the last index to the first, and that a value not in the list gives the first entry.